The rules import in the lock repository is aliased under a misleading name: `CustomRulesRequest` is imported as `ConfirmRulesResponse`. Readers assume the call maps over a response type that doesn't exist. The code should refer to the type by its real name, with no change in behaviour.

The repository imports `CustomRulesRequest` under the alias `ConfirmRulesResponse` and uses that alias once, as a method reference in the `.map(...)` that follows the doc-type-versions call. The call's argument is built from `DocTypeVersionsRequest` and `DocTypeVersion`, and the chain ends in `ignoreElement()`. The alias hides which type actually supplies `extractValue` and suggests a "confirm rules response" that readers will search for and not find. I will drop the alias and reference `CustomRulesRequest::extractValue` directly. That resolves to the same function, so nothing changes at runtime. I am choosing this over renaming the model class itself. A rename would ripple into every other user of the class, and the other usages still need a look before anything like that.

No edge cases arise, because the types and the mapping are identical. I should check that no other reference in this file still uses the old alias name, since that would now fail to compile. A compile is the real check here. A test that the confirm call completes after mapping should keep passing unchanged.